The scan test for Mine → scan only covers one kind of QR code: a doctor's code that the server reads as "自动添加好友", after which the chat with the new friend opens. A code the server reads as "添加好友" leads somewhere else. It should open the page of a doctor who is not a friend yet, and nothing checks that today. Please cover that second path in the scan test. The screen flow for both kinds of code is the same, so the existing steps should be shared and not copied.

Right now the only test in QRScanActivityTest logs in one doctor and keeps their user number. It signs that doctor out and logs in another. Then it seeds the backend's "qrCode" answer with a code "evmeza://friend/<n>", the action "自动添加好友", source type "医生" and the number as source data. It draws that code into a PNG in the cache dir and opens Main. From there it goes to the scan screen and returns the picture as the album pick. It waits for the scan screen to finish, then checks that NewChatActivity was started and that the "friend" records contain the new FriendUserNumber. Everything from seeding through finishing is written inline for that one code.

I want a second scenario. The server answers "添加好友" for an "evmeza://card/<n>" code, and the app opens DoctorSimpleActivity, the page of a doctor who isn't a friend. Copying the whole flow would mean two long blocks that differ only in the code string, the action and the number. So I'm pulling the shared steps into a private static helper, `scan(code, action, user)`. It seeds "qrCode" with those values, writes the image with `CodeUtils.createImage(code, 400, 400)`, and drives Main → scan → album pick. It waits until the scan screen is finishing and returns it. Each test then does its own check with the existing `started(from, target)` helper.

The existing test becomes a call to `scan` with the friend code, followed by the same NewChatActivity wait and friend-record assertion as before, so its behaviour doesn't change. The new test logs in "13903000052" and captures that user's number. It signs out and logs in "13903000006", a different account from the first test's "13903000005". Then it scans the card code and waits for DoctorSimpleActivity. I don't assert anything about the friend records in the new test. The point is that this action doesn't make a friend, and the reliable thing to check is which screen opens. Whether a friend record could also appear here would need a look at the app code first.

Two small details to keep right. The picture file name stays "friend-code.png" for both scenarios. That's harmless, because each test writes it fresh before the pick. The helper's seeded JSON is built by string concatenation, so the code and action must not contain quotes. Both values used here are plain.

I also need to update the class Javadoc to say that a "添加好友" code opens the doctor's page, and to import DoctorSimpleActivity. The tests should pin down two things. The action "自动添加好友" still routes to NewChatActivity and records the friend. The action "添加好友" routes to DoctorSimpleActivity. That way a mix-up between the two actions in the scan-result handling would fail one of them.